On the booking details screen, some navigation runs again on every recomposition. This happens while the schedule id stays at -1 or below, and while a streaming URL, workout access or other-assistants value stays set. Back navigation, the jump to streaming, workout or other assistants, and the loading flag updates can all fire many times for one event. That stacks or repeats navigation and flips loading over and over. Each of these actions should run once per occurrence: once when the id drops to -1 or lower, and once for each new non-null value.

Right now MainBookingDetailsScreen checks `uiState.schedule.id <= -1` directly in the composition body. Whenever that is true it calls onBackClick() and viewModel.setLoading(false). The three uiEvent fields get the same treatment: urlStreaming, accessToWorkout and otherAssistants. Nothing in this screen clears them, so while one stays non-null its navigation callback and its setLoading call repeat on every recomposition. setLoading itself probably changes state the screen observes, which would trigger yet another recomposition and another call. Side effects in the composition body are the root of the problem.

I'll move each block into a LaunchedEffect keyed on the value it depends on. For the back navigation the key is the boolean `uiState.schedule.id <= -1`, not the id itself. That way it fires once when the condition becomes true, not again for each different negative id. For the three events the key is the nullable value, so a new non-null value re-runs the effect and a repeat of the same value does not. Each body still checks for null or the condition, because the effect also runs when its key goes back to false or null. I could clear the events in the ViewModel after use, but that touches other code. Keying the effects fixes this screen by itself. The loading behaviour stays as it is: streaming and workout set loading to true, other-assistants sets it to false, and the back path sets it to false.

One edge case: if the same URL or token is emitted again without changing, it will not navigate a second time. That may be worth checking against how the ViewModel emits. A test should check that onBackClick and each navigation callback are called exactly once across several recompositions. It should also check that a new, distinct value triggers the callback again.